The API base URL is hard-coded in the Retrofit setup, and the image URLs point at a separate fixed host. I want one build-configured API address, overridable at runtime through the system property `etechcorp.base_url`, with image URLs following it. This makes switching environments possible without editing code.

Right now `RetrofitManager.retrofitInstance` passes a literal URL to `baseUrl`. The image URLs are `const val` strings on a different host, so changing environments means editing code in several places. I'll add one value in `AppConstant`. It reads `etechcorp.base_url` from system properties and falls back to `BuildConfig.BASE_URL`. Retrofit will use that value, and the `ImageBaseUrl` entries will be built from it. Because those entries are now computed, they can no longer be `const`, so any caller that needs a compile-time constant still needs a look. The build script probably has to define the `BASE_URL` build config field for each flavour. While I'm here, I'll set the logging level with Kotlin property assignment instead of the `level(...)` call, keeping it at `NONE`.

There is one edge case. Retrofit wants the base URL to end with a slash, and the image paths are appended straight onto it. So both the override and the build value must end with "/". A test should check three things. With the property set, the override wins. With it unset, the build value is used. The image URLs equal the base plus their fixed paths.